The key handling in ScrollListScreen and the related input code compares game actions and key codes against bare integers such as 1, 6, 8 and 53. A reader cannot tell which button is meant without a MIDP constants table. The comparisons should be readable, naming UP, DOWN, FIRE and the numeric keys directly, while every key keeps working exactly as it does now.

In ScrollListScreen.handleKey the code asks canvas.mapKey for an action. If the action is neither 1 nor 6, it checks for 8 or keyCode -1 on a non-repeat press and returns to MainMenuScreen. Otherwise it scrolls, and the direction comes from whether the action equals 6. These numbers are the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, and the BaseCanvas mapping produces them from the keypad codes. So I can write the named Canvas constants in their place and behaviour will not change. That needs an import of javax.microedition.lcdui.Canvas. I would not define local constants, because the platform ones already exist and other screens will share them.

The same swap belongs in BaseCanvas, HighScoreScreen, NameEntryScreen and TextInput, where 48–57 and 35 become KEY_NUM0–9 and KEY_POUND. Negative codes like -1, -4 and -26 have no standard constant, so they stay literal. In TextInput, keyCode minus KEY_NUM0 still gives the same row index. A test should confirm that UP and DOWN scroll, FIRE or -1 returns to the menu, and repeats do not leave.